Logging calls are split across two names. The share controller and several other classes, among them the color-conversion JNI wrapper, the WeChat entry activity, the face-blend native bridge, the video reader and the picture-to-video helper, still call `Logger2`. We want every caller to use the framework's `Logger`, so there is a single logging entry point with consistent behaviour and the old name can eventually go away.

In ShareController, several places log through `re.vilo.framework.logging.Logger2`: `setMediaName`, the upload preparation path, the upload-failed branch of the event handler, and the progress-regression branch. They use `catchVerbose` and `catchError`. The other classes use the same two methods, plus `catchException` and `currentStackTrace`. The work is a rename of the class only. Method names, tags and message text stay exactly as they are, so log output should read the same as long as `Logger` behaves the way `Logger2` did for those methods. I still need to check that `Logger` actually provides `catchVerbose`, `catchError`, `catchException` and `currentStackTrace` with matching signatures and semantics, including any level filtering or crash-report hooks. If it doesn't, the swap would silently change what gets reported.

I'm doing a straight swap of imports and call sites rather than keeping `Logger2` as a delegating alias. An alias would keep both names alive, which is the split we want to remove. I'll search the whole project for remaining `Logger2` references, including fully qualified uses and static calls inside string concatenations like the stack-trace one, because more files than these need the same edit. There is no behaviour to unit-test beyond compilation. A build plus a grep showing no `Logger2` usages left is the real check, and a quick look at logcat for the share upload path confirms the messages still appear.